The request-result listener interface that tasks report back to has a name that doesn't say what it does. Callers implement it all over the app: fragments, activities, small handler classes and task setters. It should carry one clearer name everywhere, so its role as the receiver of request outcomes is obvious. Behaviour must not change.

MyQuestionListFragment imports unnamed.ResponseCallback and lists it among the interfaces it implements, next to DataLoadListener, OnItemClickListener and the adapter's ItemActionListener. The new interface keeps the same shape: a generic onSuccess that takes a result and an int action, and onError that takes an Exception. So the fragment's existing onSuccess and onError overrides should still match once the type is swapped. Only the import and the implements clause need to change here. I'll check that the fragment's onSuccess parameter names don't depend on the old declaration, though a name difference wouldn't break the override anyway.

This is a project-wide rename, not a new interface sitting beside the old one. Every implementer and every setter signature has to move together: the various callbacks, the activities, TeacherTask, TopicReplyTask and the task base class that exposes setOnResponseListener. If the old type lingers anywhere, the build breaks or a listener stops matching its setter. Compiling the whole project is the real test, and afterwards a search for ResponseCallback should find no uses left. A quick check that the question list still loads and refreshes would confirm the fragment still receives its callbacks.